The recent-history list (C_zuijin_Activity) has its own adapter that is a near copy of the favourites adapter: same row layout, same keys, same image and data-saver handling, with only the rating line left out. Two copies of the same row code drift apart when either is fixed. I want history rows to come from the shared video-list row code. They should still show picture, name and description, and leave the rating empty.

HistoryAdapter today is a full BaseAdapter. It keeps its own item list, inflater and ImageLoader, and inflates R.layout.video_list_item. It fills item_name from "name" and item_jieshao from "jieshao". It loads "imgurl" into item_img only when ImageConfig.DATA_SAVER_FLAG is "off". FavoritesAdapter has the same body plus item_pingfen from "pingfen". Since VideoListAdapter can now take its four keys through a constructor, FavoritesAdapter reduces to a thin subclass. That leaves history as the last copy.

The keys history uses are all among the favourites' keys, which add only "pingfen". So I make HistoryAdapter extend FavoritesAdapter and just call super(activity, items). I could instead extend VideoListAdapter directly and repeat the key names. But the keys would then live in two places again, which is the duplication I'm removing. The public constructor signature stays the same, so C_zuijin_Activity should need no edit, though I'll check its call site.

One behaviour does change. Before, history never touched item_pingfen. Now getView calls setText(item.get("pingfen")). History entries probably have no "pingfen" entry, so the text is set to null and the field shows empty rather than whatever the layout holds by default. That is the outcome I want, and the class comment should say history rows carry no rating. The ImageLoader still gets the application context, since the Activity is passed on as the Context. A test should check that a history row shows name, description and image when the data-saver flag is "off", and no image otherwise. It should also check that the rating view is empty.